In the privilege editor, a role's grantees tab shows its rows unsorted, which makes it hard to scan who holds a role. These rows should come up ordered by grantee. The grantee text also shows a stray "; " separator when a privilege has an empty, but non-null, set of target roles.

Right now PrivEditorPanel builds its PrivEditor from an empty ArrayList of PrivEditorRow and never sets an ordering, so the tab shows rows in whatever order they are loaded. On a grantees tab the panel describes a single role, so every row has the same target and the useful key is the grantee. When kind is Kind.GRANTEES, I can call sort(2, true) on the editor's table model right after building it. My reading is that column 2 holds the grantee and that true means ascending, but both are inferences I still need to check against the table model. Sorting once at build time, rather than every time rows are reloaded, probably works only if the model keeps its sort state when rows are replaced. That also needs a look. Other kinds keep their current behaviour.

There is a related glitch in PrivEditorRow. Its text builder adds "; " followed by the roles whenever getTargetRoles() is non-null and the builder is already non-empty. An empty role list therefore leaves a dangling separator, which would show up as a stray entry in the grantee column. The fix is to also require that the list be non-empty. The unused SAUserSet import can go as well. A test should check two things: a grantees tab's rows come out ordered by grantee, and a privilege with users but an empty role list renders without a trailing "; ".